On the home screen, the banner's auto-play and the screen's registration for updates are tied to lifecycle hooks with unclear short names that the standard Android fragment lifecycle never calls. They should start and stop with the fragment's real start, stop, resume and pause, so the banner scrolls only while visible and the registration does not go stale.

HomeFragment overrides four methods: p0, r0, t0 and u0. Each calls its super version. r0 registers the fragment through jg.d_2.b().k(this) and p0 removes it with n(this). t0 starts bannerView auto-play and u0 stops it. These names do not match androidx Fragment callbacks, so the paired work is probably never driven by the system. The base classes, BaseLazyFragment and MvpFragment, are moving to onStart, onResume, onPause and onStop. So I rename the overrides to match and keep the super calls pointing at those same names.

I keep the pairing exactly as it is: registration in onResume and onPause, auto-play in onStart and onStop. Moving either pair would change how long the fragment stays registered or scrolling. The methods stay final. BaseMvpFragment still needs a look so these super calls compile. A test should drive the fragment through its lifecycle. It should check that auto-play runs only between onStart and onStop, and that registration is added on resume and removed on pause.